Lead retrieval needs more out of the account's lead JSON than the app reads today. The exhibitor's lead questions and the tags (lead actions) a lead can carry are not available, so they cannot be shown or answered. The exhibitor and staff ids are read as text, but the lead server wants them as numbers. The app should expose questions, tags and numeric ids.

LeadJson holds settings, lead options, lead data and the lead account. Each accessor falls back to an empty object when its field is null. Settings keeps accountCode and eventCode as Strings. The lead repository calls the lead list endpoint with the exhibitor and staff ids taken from settings().accountCode() and settings().eventCode(), and it probably needs them as ints. The codes really are the exhibitor id and the staff member id, so I'll type them as int and note that in comments rather than rename the fields. Renaming could break the mapping from the JSON keys. Every caller that treated them as Strings needs a look.

I'll add questions and tags as lists of the leadjson Question and Tag types. Their getters follow the existing null-safe pattern and return an empty ArrayList, so a lead JSON without those keys gives empty lists, never null. The questions screen builds on these lists. Tests should cover two cases. First, parsing a lead JSON with numeric codes, questions (including null minSelects and maxSelects) and tags. Second, empty lists when those keys are missing.